The liveness failure dialog still sends its analytics through the old reporter class, while the rest of the face-liveness flow is moving to a shared certification metrics API with event-specific names. Until it moves too, the dialog's positive, negative and shown events are logged in a different place from the other liveness events. They should be reported through the same metrics API, so dashboards see one consistent event stream.

Today FailureDialogTask builds an AlertDialog and calls AuthReporter in three places. The positive button's click logs "client_live_exit_dialog_positive" before clearing the dialog flag and restarting detection. The negative button's click logs "client_live_exit_dialog_negative" before posting the -1006 quit result. After show(), AuthReporter.reportFailure(message, type) records that the dialog appeared. The sibling activities are being moved onto CertMetrics, with calls renamed by meaning, for example reportTip becoming reportLivePromptShow. This file needs the same treatment so that AuthReporter can be retired.

I keep the two button events on the generic reportEvent with the exact same event strings, because downstream analysis probably keys on those names. The display call becomes reportLiveResultDialogShow(message, type), which says what it records better than "failure" does and takes the same arguments. Where it sits matters. It must stay after show() and before setDialogShowing(activity, true), so a failed show() still skips both the metric and the flag. I change nothing else in the dialog logic. Whether CertMetrics sends the same payload for the display event still needs a look. A test should check that each button emits its event string once and that the display metric fires with message and type only after a successful show().